The shared player keeps every ring-state listener an activity registers, and never lets one go. Closed activities therefore stay in memory and keep getting callbacks. Listeners also are not told the ring went back to normal when playback fails. Activities should be able to unregister, and every failure should report the normal state.

Today ThePlayer is a singleton whose setOnPlayRingStateListener only adds to onPlayRingStateListeners. Its own doc says listeners are never removed. BaseActivity registers an anonymous listener on create, so each activity instance stays referenced by the player after onDestroy and still receives onStop-style callbacks against a dead UI. Swapping back to a single listener slot would bring back the "last activity wins" problem, which the old BaseActivity comment describes. So I keep the list and add a matching removal method. BaseActivity keeps its listener in a field and removes it in onDestroy.

On errors, the async OnErrorListener currently only calls reset(), so a ring that fails mid-prepare is left showing as playing. I notify NORMAL before reset there. In the synchronous catch I move the notification ahead of reset too, so both paths report in the same order. reset's internals probably need a look to see whether anything it clears matters to listeners. A test should check that a removed listener receives no further callbacks, and that an error notifies NORMAL.